Our request screens call FeedbackToast with bare numbers for both the display length and the kind of message, such as 1 and 1 for a success, 1 and 3 for a server error, and 1 and 4 for the "please wait" message shown while the token is refreshed. A reader cannot tell from a call whether it shows a success, an error or an info toast without opening FeedbackToast. A slip of one digit would quietly show the wrong style. The calls should say what they mean, and every toast should look and last exactly as it does today.

In this activity, every FeedbackToast.makeText call passes two plain integers after the message. The first is 1, which is the toast duration. The second picks the style: 1 after a successful insert or edit, 3 when the server returns a false result flag with its error message, and 4 for the "receiving information" notice on a 401 before serviceToken() runs. Nothing at the call site explains these numbers. The same pattern appears in the leave, overtime and daily duty screens. The leave screen already passes Toast.LENGTH_LONG for the duration but still a bare 3 for the kind, so the code base is half-way to readable calls.

I'll pass Toast.LENGTH_LONG for the duration, because that is the framework constant and its value is 1, so the length does not change. For the kind, I'll refer to SUCCESS, ERROR and INFO on FeedbackToast itself. That keeps the meaning next to the class that interprets it, and it is better than local constants in each activity or a comment at each call. I still need to check FeedbackToast: if those constants are not there yet, they have to be declared with the values 1, 3 and 4 so that the styling stays the same. An enum would be stricter, but it would change the makeText signature for every caller across the app. Named int constants keep the existing signature.

This file also has to compile with Toast referenced. The daily duty and overtime screens need an android.widget.Toast import, so I must check whether this activity already imports it. The replacements should cover every call here: the success toasts for insert and update, the error toast for an unsuccessful result, and both 401 info toasts. The other screens get the same treatment, including the plain error toasts for validation failures and network errors. The trailing false argument and the surrounding flow stay as they are, including deleting the queued row by tableId and the navigation after success.

A test should pin the constant values, so that SUCCESS, ERROR and INFO keep mapping to the success, error and info styles FeedbackToast applies. Then a later renumbering cannot shift the colours without notice. A check that no makeText call still passes a bare digit for the kind would also help keep the pattern from returning.